The ringtone picker launched from the settings screen passes the raw number 1 as the ringtone type, both for the default URI and for the type extra. Readers have to trust a comment to know what 1 means. The type should be named in the code so the intent is self-explanatory and harder to get wrong.

In RingtonePickerClickListener's onClick, the intent for the system ringtone picker passes the literal 1 to RingtoneManager.getDefaultUri and also as the "android.intent.extra.ringtone.TYPE" extra. A comment explains that 1 is RingtoneManager.TYPE_RINGTONE. Nothing is broken at runtime. The problem is that the comment and the two literals can drift apart: someone could edit one number and not the other, or change the comment and not the code. I'll use RingtoneManager.TYPE_RINGTONE in both places. It is the framework's own constant, so picker behaviour stays the same.

I'm keeping the extra keys as plain strings. Swapping them for the RingtoneManager EXTRA_ constants is a separate cleanup, and I'd rather not widen this change. The same goes for request code 10086. It is tied to the activity's result handling, and renaming it would mean touching that handler too. The comment above the type lines is probably now redundant and could be trimmed. A test, if any, only needs to check that the launched intent still carries TYPE_RINGTONE as its type and the matching default URI.